Tapping the left or right compound icon of the tag text view fires the click callback unreliably. It hits or misses depending on where the view sits on screen, for example inside padded or nested layouts. Also, setting a new keyword on an already-populated view stores it twice. Icon taps should depend only on where the touch lands within the view, and each keyword should be stored once.

In onTouchEvent on ACTION_UP, the current code compares event.getRawX(), which is in screen coordinates, with getRight() or getLeft(), which are the view's position within its parent. These only agree when the parent starts at the screen's left edge. Any offset from ancestors or margins shifts the hit zone, so taps on the icon are missed and taps beside it register. Switching to event.getX() puts everything in the view's own coordinates. Then the right zone is getX() at or beyond getWidth() minus the drawable's bounds width, and the left zone is getX() at or below the drawable's width. Converting the view's location to screen coordinates with getLocationOnScreen would also work, but it is more code for the same result. The check still ignores padding and drawable padding, so the zone is approximate, as it was before.

In setKeyWord, when the list is non-null, it is cleared and the keyword is inserted at index 0 inside that branch. The keyword is then inserted again after the branch, so it ends up in the list twice. Dropping the insert inside the branch leaves exactly one entry. Tests should check that a view placed at a horizontal offset in its parent triggers the right and left listeners only for taps inside the icon widths. They should also check that calling setKeyWord repeatedly leaves a single keyword.